The pay calculators crash on number input that is not empty but still cannot be parsed, such as a lone "." for the amount or a person count too large for an int. They should show a toast and stay on the page.

Right now AveragePayActivity and RandomPayActivity only reject empty fields before calling Double.parseDouble and Integer.parseInt. A lone "." or "99999999999" gets past those checks, and the NumberFormatException brings the app down. MasterPayActivity parses its total person count the same way. Input filters or a regex check could block these values earlier, but they would have to foresee every bad form. I will instead wrap the parse calls in a try/catch, show "请输入正确的数字" and return. MasterPayActivity will use "请输入正确的总人数", matching its other messages. The range checks after the parse stay as they are.

In PayTest I add two cases that fail today. The first sends "." as the amount and expects the toast and no dialog. The second sends "99999999999" people and expects the toast and no started activity. The MasterPay path probably needs a similar test as well.